The Today category fragment's view accessors have misleading names. getNewsRootLayout, getNewsLoadingLayout, getNewsTitleView, getNewsSubtitleView, getNewsContainerLayout and getNewsView actually return the parent Today tab's float button and its parts: the number layout, the current and total counters, the to-top layout, and the cut line. The sibling views use generic names like getParentRelativeLayout, which don't say what they return either. These accessors should have one set of descriptive names across the Today category, Today new-arrivals and nine-nine views, so readers stop misreading what the presenters touch. Behaviour must not change.

Right now the fragment implements TodayCategoryView with six accessors whose names suggest a news list: a root layout, a loading layout, title and subtitle views, a container layout and a news view. Every one of them just forwards to a static getter on IndexTodayNewsFragment: getFloatBtn, getFloatBtnNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatBtnToTopLayout and getCutLine. The interface's own doc comment has to explain that "the News views are the Today tab's float button". That comment exists only because the names mislead. The presenter passes five of these into helper.setFloatViews, so a reader of that call has no idea it is wiring up a float button.

The sibling interfaces, TodayNewsArrivalView and NineNineListView, carry the same parent views under different and equally vague names such as getParentRelativeLayout and getParentSecondTextView. I want a single vocabulary for all three that is named after the thing returned: getParentFloatBtn, getParentFloatNumLayout, getParentFloatNumCurrent, getParentFloatNumTotal, getParentToTopLayout and getParentCutLine. The "Parent" prefix is kept because these views belong to the enclosing tab fragment, not to the list fragment itself. I also considered naming them after the static getters they call, but those differ between IndexTodayNewsFragment and IndexNineNineFragment, so that would not give one shared set.

In this file I also rename the local tabName in inflateRootView to cid, since it holds the "cid" argument. That lets me drop the comment apologising for the name. The logic stays the same: a null or empty cid leaves categoryId at "". Beyond this file, both interfaces, both sibling fragments and TodayCategoryPresenterImpl's setFloatViews call need updating, along with the doc comments. The nine-nine comment should mention only the float button and its parts, because it has no cut line. The other presenters that call the old Parent names probably need updating as well; I'll search for every remaining caller so nothing is left referring to a removed method.

This is a pure rename, so the compiler is the main check. A light test could confirm that each accessor still returns the matching IndexTodayNewsFragment view, and that the category id falls back to "" when cid is missing.